When the rover settings ask for a correction service to start, nothing happens. The events for NTRIP, Qianxun (Qxwz), Sixents and CMCC are posted, but no listener starts the matching service, so the receiver never gets differential corrections. Each request should start its own service, and a test should show that the Bluetooth module picks up those requests once it is initialised.

The rover settings post start events on the EventBus, for example RtkStartNtripServiceEvent and RtkStartQxwzSdkServiceEvent. BluetoothPresenter already imports some of these events, and the CMCC and Sixents events exist in the rtk event package. Still, nothing that is subscribed while a device session is up turns an event into a started service, so the request goes nowhere. The presenter is already registered and already handles device events such as DeviceConnectFailedEvent on the main thread. I plan to add one @Subscribe(threadMode = MAIN) handler per correction event, and each handler calls ServiceUtils.startService with NtripService, QxwzSdkService, SixentsSdkService or CmccSdkService. I keep one handler per event type rather than one generic event with a kind field. That keeps the event classes the settings already post, so the senders do not change.

For the test I extend BluetoothModuleTest. It enables the adapter and calls jsmethod_initial, which probably registers the presenter. It then clears the started services so that anything started during initial is ignored. Next it posts the NTRIP event and then the CMCC event, and idles the main looper, since the handlers run on MAIN. The test checks that the started services come out in that order by class name. That pins down both the wiring and the mapping from the NTRIP and CMCC events to their services.